Three food flows have no end-to-end coverage, and at least one may be broken. When a signed-in user picks a saved address from the checkout's map-edit sheet, that address should become the order's destination, and the checkout should show its name, street, distance and new price. In the paylater form, the regency list should only show regencies of the chosen province. Searching food by name should show the matching restaurant and hide the others. Names with spaces, such as "Jawa Tengah", must reach the next screen intact and not as "Jawa+Tengah".

Today the shared `urlEncoder` helper calls `URLEncoder.encode` and returns the result unchanged. That is form encoding, so every space becomes a "+". The receivers of our deep links read their arguments with `Uri.decode`. It turns percent escapes back into characters but leaves a "+" as it is. Any multi-word value sent through a deep link therefore arrives with plus signs where the spaces were. Province and regency names like "Jawa Tengah" or "Kota Semarang" are the obvious victims. A lookup or label keyed on the real name probably misses or shows the wrong text.

I could fix each receiver by swapping "+" for a space, or by decoding with `URLDecoder`. That means finding and editing every destination, and any one I miss stays broken. Fixing the encoder is one change, and the `urlEncoderOf` JVM wrapper delegates to it, so Java callers pick it up too. I will replace "+" with "%20" after encoding. This is exact: `URLEncoder` already encodes a literal plus in the input as "%2B", so any "+" left in its output can only stand for a space. `Uri.decode` turns "%20" back into a space. I will add a short comment explaining why, so nobody later "simplifies" the replace away.

I also want tests that drive these flows through the stub server, not just a unit test of the helper. The first test signs in and adds a saved address "Rumah" for the user at -7.7600, 110.3800. It opens the main activity, waits for the reported location, and goes to checkout. There it taps the map-edit control, waits for the bottom sheet to list "Rumah", and clicks that row. Clicking the TextView itself may not fire the item listener. So I will walk up the view's parents to the child whose parent is the RecyclerView and click that. The test then waits until the newest stub checkout's `dest` has the coordinate string "-7.7600,110.3800". It checks that we are still on `checkoutDetailFragment` and that the screen shows "Rumah", "Jl. Kaliurang Km 5", "5.1 Km" and "Rp12.907". That proves the pick changed the quote and not just the label.

The paylater test opens `foodPaylaterFormFragment`, taps the province field and picks "Jawa Tengah" using the same walk-up-and-click helper. It then opens the regency field and checks that the dialog lists "Kota Semarang" and not "Kota Yogyakarta". That is the behaviour a spaced province name would most likely break. After picking "Kota Semarang", both names must appear on the form.

The search test opens food, taps the search bar, and asserts we land on `searchFoodFragment`. It types "Gudeg", waits for "Warung Gudeg Bu Sri", and checks that "Bakmi Jawa Pak Pele" is absent, so the filter really narrows the results. All three tests wait with bounded `pump` conditions rather than fixed sleeps, because the dialogs and network replies arrive asynchronously under Robolectric.